The quiz activities are full of explicit casts on view lookups, such as casting the result of findViewById to Button, MathView, TextView, Toolbar or BottomNavigationView. The compile target's findViewById is probably generic, so these casts only add noise and set off "redundant cast" lint warnings throughout the project. The activities should fetch their views without the casts, across all the quiz screens. The result should compile cleanly with fewer warnings and behave exactly as it does now: the same views wired, the same listeners, the same toolbar and bottom navigation.

In this activity, onCreate casts every view lookup. It casts the BottomNavigationView, the MathView question text, the six answer Buttons and the score TextView, and configureToolbar casts the Toolbar. The casts make no difference to runtime behaviour. The cast adds nothing when findViewById is the generic form that returns T extends View. That is probably the case with the AppCompat and compile SDK in use, though I still need to confirm the compileSdkVersion is at least 26. At that point the casts are only clutter that lint flags. The other quiz activities (MathPhys, ScHPActivity, ChimieActivity, InfoActivity) follow the same pattern, so I am cleaning them all up together. I am not touching only this one.

I am dropping the casts and leaving everything else alone. Type inference from the assignment target covers every case here. The fields and locals already have declared types, so the inferred T is Button, MathView, Toolbar and so on. I could switch to view binding, since the repeated lookups invite it, but that is a much larger change and needs layout and build changes. A plain cast removal keeps the change mechanical and easy to review. I also keep the current lookup order. The score TextView must still be found before score.setText("Points:" + mScore), which shows the restored score. The navigation listener still returns false after each branch starts another screen and finishes this one.

One edge case is a lookup passed straight into a method argument rather than assigned. MathPhys does this with setSupportActionBar(findViewById(...)). There, inference has to come from the parameter type, and that works for Toolbar. A wrong view type in a layout now fails at the assignment, just as the cast did, so the failure mode is unchanged. I will check that the remaining files compile. A test only needs to confirm that each activity still launches, shows the score, and responds to its answer buttons and navigation.